The Type43Fragment grading code crashes when the user's answer has more parts than the expected grammar answer. It throws an index-out-of-bounds error instead of scoring the answer. It should grade normally, counting the extra parts as wrong, so a long answer can't take the screen down.

In two places Type43Fragment counts rightCounts by looping over usedArr and reading grammarArr[i] at the same index. It splits grammarArr[i] on "|" and compares each option, trimmed, against usedArr[i], also trimmed. The loop is bounded only by usedArr.length. When the user supplies more entries than the grammar array holds, grammarArr[i] runs past its end and throws. The existing TextUtils.isEmpty guard only covers null or empty entries, not a missing index.

The smallest fix is to add i < grammarArr.length ahead of the isEmpty check in both copies. Extra user entries then simply don't add to rightCounts, which matches treating them as wrong. I keep iterating over usedArr and don't change the loop bound, because whatever follows probably relies on usedArr.length for the total. A test should feed a usedArr longer than grammarArr and check that there is no exception and that rightCounts counts only the overlapping positions that match.